Campaign fleets cannot yet take part in a wider fight. A fleet has no record of the battle it is in, so the AI cannot tell whether a fleet is already engaged or which side to join. It also cannot ask a fleet directly whether it is hostile or friendly toward another entity, or whether its no-engage timer is still running. The fleet AI now needs to chase, flee, shadow and join battles. The fleet itself should expose all of this so other code can rely on it.

Today CampaignFleet has no link to a battle, and its hostility logic lives elsewhere. ModularFleetAI compares faction relationship levels for fleets only. The fleet has a setter for noEngaging but no way to read it. The new tactical and strategic modules need a fleet to say what fight it is in, whether it is hostile or friendly to some entity, and whether engaging is suppressed.

I'll add a battle field with a getter and setter. I'll mark it transient, because a battle is a live, in-progress object; it probably should not be saved with the fleet, and on load it comes back null. The hostility check matches the existing rule: the relationship level equals RepLevel.HOSTILE. Friendliness is a separate, looser check, isAtWorst FAVORABLE, so a fleet can be neither hostile nor friendly. I'll type both checks on SectorEntityToken instead of fleets only, because stations and other entities carry factions too. A null entity, or one with a null faction, should return false instead of throwing. isNoEngaging is true while noEngaging > 0. Whatever counts the timer down probably already exists, but that needs a look.

Whoever creates or ends a Battle has to call setBattle, so that later code needs checking. Tests should pin several cases: isHostileTo is true only at exactly HOSTILE; isFriendlyTo is true at FAVORABLE and above but not below; both return false for null inputs; isNoEngaging flips after setNoEngaging with a positive value and is false at zero; and getBattle returns what was set and starts out null.